The test file still resets the debounce state through `CommonFunctionUtils.lastClickTime`. Click throttling now lives in `ClickUtils`, which keeps its own last-click time, so the old reset no longer clears it. A tap in one test can swallow a tap in the next. The Splash tests need to reset the real debounce state so each test starts clean.

`SplashTest` clears two pieces of static state before each test. One is ARouter's `_ARouter.mContext`. The other is a last-click timestamp, which it reaches by reflecting on `CommonFunctionUtils.lastClickTime` and setting it to 0. `SplashActivity` now guards its logo and skip taps with `ClickUtils.isFastClick(500)`. `ClickUtils` tracks its own static `lastClickTime` against `SystemClock.uptimeMillis()` instead of delegating to `CommonFunctionUtils`. Resetting the old field does nothing for those taps. A tap recorded in an earlier test could make the next test's first tap count as fast and get ignored.

The fix is to point the reflective reset at `ClickUtils` using the same field name and value. Zero is still the right reset value, because `isFastClick` treats `lastClickTime == 0` as "no previous click." The Kotlin `MinePageTest` needs the same change. Any other test that reflects on the old class probably needs a look too. The thing to pin down is that a tap on the logo or skip in a fresh test always navigates, whatever earlier tests tapped.